The smart screen's card loader still builds its list with the older loader objects for the search title card and the performance card. It also still reads the card list through the card store's old "all cards" call. The card model now pairs each holder class with an item, and the store keeps saved cards as a persisted list in saved order. The loader has to follow both, so the smart screen keeps showing its fixed top cards. The one-time step that makes room for the recently used apps card also has to keep working.

SmartScreenCardLoader sets up the same fixed top pair in three places: the branch where no cards are configured, the normal branch, and addFallbackCards. Each time it adds SearchTitleCardViewHolder and then a SearchTitleCardLoader, and PerformanceCardHolder and then a PerformanceCardLoader. The card model now adds cards as a holder class followed by its item, and the card factory binds the holder's view to that item. I switch these two to their item counterparts in all three places, because missing one would leave a path that builds the list the old way. PlaceholderCardLoader in the empty branch stays as it is; whether it needs the same treatment is something I still have to check.

The recent-card migration runs when findCard("recent_card") returns null. It reads every card and shifts orders around the "more card" position; the comment gives 0, 1, 2 with "more card" at 1 becoming 0, 3, 4. It currently calls getAllCards. The store now reads its cards from the "smart_screen_cards" JSON preference through getSavedCards, which returns them in saved order and returns an empty list when nothing is saved or the JSON fails to parse. So I use that call. Each call builds a fresh list, so edits to it only persist if the code after the loop writes them back through saveCards or resetCards. That still needs a look. The step also relies on findCard("more card") being non-null.

A test should pin the renumbering example from the comment against a seeded store. It should also check that each of the three setup paths adds the search title and performance cards first, each holder followed by its item.